The contact search list in the home contacts adapter misbehaves. When a numeric query matches a contact in more than one way, for example through its name and through an ordinary phone number, the contact can appear twice. Typing or deleting quickly can also leave the list showing results that do not match the text in the box. Each matching contact should appear exactly once, and the results should always match the current query. Clearing the query should show everyone.

The `Filter` in the adapter does its work on a background thread inside `performFiltering`, but that method also writes adapter state there. It assigns `list = allContactList` when the query is empty, and it sets `oldFilterString = strCurrent` before any results are published. `oldFilterString` decides whether the next search narrows from `list` or starts again from `allContactList`. Because of that, the two can fall out of step. The string may already say "narrow from the previous query" while `list` still holds older results, or `list` may change under the UI thread while it is reading it. My plan is for `performFiltering` to only build and return `FilterResults`, and for `publishResults` to set both `list` and `oldFilterString` together on the UI thread. `oldFilterString` becomes null for an empty or null constraint, which gives the same reset as before.

The duplicates come from the numeric branch. A contact can already be in `contactList` from the name check or from the earlier phone-number loop, and the ordinary-number loop then adds it again. Its `break` only stops repeats within that one loop. I will add a `!contactList.contains(b)` guard to the ordinary-number check. Tests should check that a numeric query matching a contact's name and one of its ordinary numbers gives one row. They should also check that typing a longer query and then backspacing gives the right rows, and that an empty query restores the full list.